The Robolectric tests reach into each list's adapter by casting it to a concrete adapter class and reading its backing data. This ties every test to adapter internals. The tests should instead check what a user sees: the rows on screen and the data passed in intents. Then adapter implementations can change without breaking tests.

In the JqglListActivity test, the code clicks a row and gets the started intent. It then takes the expected tip by casting rows.getAdapter() to CpJqAdapter and calling getData().get(position). This is the same coupling the other tests have. The test depends on CpJqAdapter exposing getData, and it compares the detail screen against the adapter's model instead of what was actually sent. The other test files are being moved to getItemCount and to Robo.rowTexts, so this one should follow.

Here I read the JqGlMod from the intent's "JqGlMod" serializable extra. That checks what the list really passes to JqGlDetailActivity. To keep the link between the clicked row and the item, I also assert that the title text rendered in R.id.titme at that position equals tip.getTitle(). The existing detail assertions on title_tv and the loaded URL then run against the sent object. If the extra key differs, the cast yields null and the test fails loudly, which is fine.